ApiResponse is defined in several packages (api, bean, ub, model). The application singleton has several accessors (getApp, getContext, getAppContext). Fragments pick different ones, which is confusing and hard to maintain. Every caller should use one shared ApiResponse and one accessor for the application instance.

ResponseCallback2 is a Retrofit Callback for LiveRoomFragment3. When the response body has code 0, it sets isMicOn on the fragment and shows a toast with R.string.string156. It imports ApiResponse from api and gets the string through CustomApp.getApp(). Other fragments reach the same kind of response through bean, ub or model, and reach the application through getApp, getContext or getAppContext. So the same idea is spread across packages and names. I am moving everything to app.records.ApiResponse and CustomApp.getInstance(), and this file's behaviour stays as it is.

This file only needs the import changed and the accessor call renamed. The code-0 check, the null check on getContext(), and the toast text do not change. I still need to check that the consolidated ApiResponse exposes code the same way, and that getInstance returns something with getString. Other callers of the old names get the same rewrite. A compile of the module is the real test. A unit test could check that a code-0 response sets isMicOn and a non-zero code leaves it alone.